The field that says which match the home matches pager should start on is misspelled as initialMathId. Other locals such as intData and filteredTotalGroups also hide what they hold. Fix the spelling and give these values names that say what they are, with no change in behaviour, so the code is easier to read and search.

Right now HomeMatchesCell takes the first match whose matchId equals data.initialMathId and stores its position in a local called intData. If that position is above -1, it calls binding.pager.setCurrentItem without animation. The typo comes from the HomeMatchesUi property, so renaming it to initialMatchId also means updating the field's doc comment and the named argument in HomeMatchesCellMapper. Any other place that builds or reads HomeMatchesUi still needs a look so everything compiles. I rename intData to initialIndex, since it holds a position and not data, and I correct the comments that repeat the misspelled name.

I keep the logic exactly as it is, including the -1 guard and the non-animated jump that runs after the list is committed. In StandingsViewModel, filteredTotalGroups is really the index of the club's group, so it becomes clubGroupIndex; the getOrNull calls stay the same. A test should check that matches [A, B, C] with initialMatchId of B land on page 1, and that an id not in the list keeps the current page.